In the printers settings, saving a preparation point's print route from the route dialog currently crashes: the message handler accepts only the drawer-open pulse and fails with "PrintMessageHandler kind …" for anything else. Saving a route should store that point's kitchen-ticket and pickup-label rules with their printer, fallback printer, copies and drawer option, and show a confirmation, so that routes can actually be configured.

Right now PrintMessageHandler switches on kind. Kind 0 sends the drawer pulse through handleAction, and every other kind throws IllegalStateException. The printers section now wires the route dialog's save to kind 1, so each save lands in the default branch and throws. I'll make the default branch the rules update. It casts the argument to PrintRuleUpdate, unpacks its fields and hands them to handleAction with the message "Reglas del punto actualizadas." and an UpdateRulesLambda. That lambda writes the "order_sent" and "item_ready" rules through sendPreparationTicket. I'm keeping the default case instead of adding an explicit case 1 because it mirrors the class's own two-kind shape. The class comment that calls this branch pending goes away.

Null handling needs care. A null update has to fail before any field is read, and so does a null name, which is the point id. The printer, the fallback printer and the drawer flag may all be null and pass through unchecked. The lambda treats only true as opening the drawer. The argument order also needs care: the constructor takes the printer id before the two booleans and the fallback id after copies. A test should check that a save with null optional fields reaches sendPreparationTicket with the right ids and flags, and that kind 0 still sends the pulse.